In the user's reward list, a reward that is still "Belum dipakai" sometimes shows the gray used-reward chip colors after scrolling. Also, opening a reward doesn't play the slide-in animation. Unused rewards should always keep the layout's chip colors, and opening one should animate.

When the status is non-null and not "Belum dipakai", onBindViewHolder sets the chip to black text on gray_light. In every other case it changes nothing. RecyclerView reuses holders, so a row that last showed a used reward keeps the gray styling when it is rebound to an unused one. The fix is an else branch that puts the default colors back. I don't want to hardcode those colors in the adapter. Instead, the view holder captures the chip's inflated text colors and chip background as ColorStateLists when it is constructed, and the adapter restores from them. That keeps the layout as the single source of the defaults. A test should scroll a mixed list and check that unused rows keep the layout colors.

In the click handler, overridePendingTransition runs before startActivity. Android only applies the override to a transition that has already been requested, so it has to come after startActivity for pull_in_right and push_out_right to show.